The view injector for the reader operation bar attaches ten click listeners, but each one comes from a separately numbered listener class, so nothing tells a reader which listener belongs to which view. That makes the wiring hard to review and stack traces hard to follow. I want each listener to say which view it serves and to live next to the injector that uses it. Behaviour must stay exactly as it is: every one of those ten views gets a debounced click that goes to `handleClick` on the operation bar, and missing required ids still fail.

Today `inject` looks up each view with `finder.a(source, id, description)`. For eight of them it stores the result in a field of the target: `titleLayout`, `bottomLayout`, `preButton`, `nextButton`, `cutButton`, `danmakuButton`, `praiseButton`, `catalogButton`. It then sets a click listener built from `ReaderOprationBar$$ViewInjector$1` through `$8`. Two more views, with the raw ids 2131231368 and 2131231370, are looked up only to attach listeners `$9` and `$10`. The image and text views are assigned with no listener. The numbered names are the whole problem. To learn what `$6` does I have to open it, and nothing ties it to the danmaku button except the line it appears on.

I plan to add a named, static, final nested class for each listener inside the injector: title layout, bottom layout, previous, next, cut, danmaku, praise, catalog, and the two raw-id views. Each one extends `butterknife.internal.DebouncingOnClickListener`, keeps the target in a final field, and overrides `a(View)` to call `target.handleClick(view)`. Extending the same base class keeps the debounce, and passing the view through unchanged lets `handleClick` keep telling the views apart by id. The injector needs imports for `android.view.View` and `DebouncingOnClickListener`.

The obvious alternative is a single listener class, since all ten do the same thing. That would be shorter, but it would bring back the problem I am fixing: a stack trace or debugger would show the same class for every view. One class per view keeps the one-to-one mapping the numbered classes had, now with readable names. A lambda is not an option, because `DebouncingOnClickListener` is a class that must be subclassed, not a single-method interface. Making the nested classes static, with the target passed in, avoids an implicit reference to an injector instance that never exists, since `inject` is a static method.

The two raw-id views are the awkward case. I am naming their listeners as title-content and bottom-content, which is probably right given the ids sit near the other title and bottom views, but I still need to check the layout. Their doc comments will name the numeric id, so the link stays checkable. The field reset method sets the fields to null and does not detach listeners, and I am leaving it untouched, so the listeners' hold on the target stays as it is now. The description strings passed to `finder.a` also stay the same, so any error for a missing id reads as before.

Outside this file, the numbered listener classes `$1` to `$10` should go away once nothing refers to them. I need to search the project for any other use before removing them. I also need to confirm that `a(View)` is the abstract method on this version of `DebouncingOnClickListener`, because the override depends on that name.

A test should inflate or mock a layout with all ten ids and run `inject`. For each of the ten views it should check that the listener is a `DebouncingOnClickListener`, and that one click calls `handleClick` exactly once with that same view. It should check that a second click within the debounce window does not call `handleClick` again. It should also confirm that removing a required id still throws, and that the image and text fields are filled but get no click routing.